In the skill-list parsing loop, each sub-skill object is built in a variable called `bean1`. Next to the outer `bean` the name is hard to tell apart and gives no hint of what it holds. The name should show that it is a parsed sub-skill, with no change in behaviour.

Right now the inner loop walks `subArray` and parses each entry into a `JSONObject`. It fills a `SubSkillListBean` named `bean1` with `skill_name`, `skill_id` and `skill_pid`, appends it to `bSubList`, and after the loop sets that list on the outer `bean` with `setSub`. Having both `bean` and `bean1` in the same scope makes the nesting easy to misread. A numbered suffix says nothing about the object's role.

I'll rename it to `subBean`, which matches the `SubSkillListBean` type and the `bSubList` it goes into. The result-handling code in the sibling lease activity already uses `subBean` for a `SubSkillListBean`, and its `b1` is being renamed to `rentSkill` alongside this, so the naming ends up consistent. The variable is local to the loop body, so nothing outside it needs to change. This is purely a rename: the same setters and keys, the same list, the same order. Existing parsing behaviour is the only thing to check, and no new test is needed.